Search misbehaves when the query has extra spaces. Typing "ocean  RED " with a double or trailing space seems to return every photo instead of just the ones matching "ocean" or "red". Stray whitespace in a query should be ignored, so results depend only on the real words.

Right now `searchPhotos` lowercases the query and calls `split(" ")`. Each space becomes a separator, so a double space, a leading space or a trailing space yields empty strings in `keyList`. Those empties join into a regex like ocean||red|, and an empty alternative matches every title. That is the cause. I'll split on runs of any whitespace instead, which also covers tabs. Splitting on "\\s+" alone still leaves an empty first word when the query starts with whitespace, and an empty last word when it ends with it, so I'll drop empty words afterward. Trimming first would handle both ends too, but filtering is simpler and more direct. I'll update the KDoc to describe the new splitting.

Words are still used as regex syntax, and that is a separate issue. A query that is all whitespace gives an empty list and an empty regex, which probably still matches everything, so that case needs a look. The search test should use "ocean  RED ", with both a double and a trailing space, and expect exactly two results. It should also check that the query restored after recreation keeps the raw text unchanged.